The names in the device-detection screen's activity make its logic hard to follow. The running score is called `toresults`, the device's own Android version is stored in a misspelled `vison`, and the server URL field is just `moreDevice`. Local variables such as `so`, `tp`, `retp`, `widthz` and `heightz` say nothing about what they hold. Anyone changing the scoring or the comparison code has to decode each name first. I want clear, accurate names throughout this class so it can be maintained safely. Behaviour must not change at all: same score, same comparison icons, same request.

The activity builds a score that starts at 100 in `toresults`. Five checks each take off 0, 2 or 3 points: Android version, CPU core count, memory, storage and screen resolution. The result is written into `results` at the end of `ui()`. `ui()` also stores the device's Android version from `GetTVInfoUtil.getSystem()` in `vison`. Later, `judgePk` compares that value against the reference `version` returned by the request to the URL held in `moreDevice`. `judgePk` also splits the reference resolution `dpis` on an uppercase "X" into `widthz` and `heightz` and compares them with the device's `widths` and `heights`. The logic is coherent, but the names hide it. `vison` looks like a typo for "version" yet means the local version specifically. `toresults` is really the score. `so`, `tp` and `retp` are the results of version comparisons, and the "z" suffix on the resolution variables marks them as the reference values.

I'll rename only, with no restructuring. The score becomes `score`, the URL field `moreDeviceUrl`, and the local version `localVersion`. In `judgePk` the comparison result becomes `order`, and the reference dimensions become `refWidth` and `refHeight`. In `ui()` the two threshold comparisons become `order45` and `order40`, so each name states which threshold it was checked against. The code has other things I could tidy: memory calls `GetTVInfoUtil.getTotalMemory` twice, and each of the five checks repeats the same "subtract 2 or 3" shape. Folding those together would change the shape of the scoring code. That makes the rename harder to review and risks moving a boundary such as the `>=` on 1920x1080, the `<800` on memory or the `>=4` on storage. I'll keep every condition and every arithmetic step exactly as it is.

The comments need the same care. The note in `onCreate` says `ui()` must run first because `judgePk` reads `vison`, `files`, `directoryGb`, `widths` and `heights`. It has to name `localVersion` instead, or it will point at a field that no longer exists. The Chinese inline comments describe thresholds, not names, so they can stay. `dpis`, `version`, `widths` and `heights` keep their names in this pass. They aren't as opaque, and touching them would widen the change.

The fields are private, so the compiler will catch any reference I miss inside the class. The real hazard sits outside it. The Robolectric test `referenceStaysEmptyWithoutTheServer` injects an unreachable URL with `ReflectionHelpers.setField(c.get(), "moreDevice", ...)`. That is a string lookup, so renaming the field without updating the test would only fail at run time. I'll change that string to the new field name in the same change. Other tests or helpers might set or read `toresults` or `vison` by reflection, so those still need a look before I consider this done.

For tests, the existing reflection-based test is the key check. Once its field name is updated, it should set the URL, see the request fail, and leave the reference display empty. If the name were wrong, `setField` would throw instead of passing quietly. It would also be worth pinning the displayed score to the documented range of 85 to 100, and checking that the version, CPU, memory, storage and resolution checks still select the same `more_than`, `less_than` or `equal_to` drawables for a fixed reference. That would show the renames left the behaviour untouched.